The document event listener interfaces, ISxDocumentEvents and its dispatch counterpart, name every handler parameter after its full type, for example paramISxDocumentEventsOnContextMenuEvent. These names are long and add nothing, and they show up in IDE hints and generated docs that implementers read. The parameters should have short, consistent names across these interfaces and the wrapper classes, and signatures and behaviour must stay exactly as they are.

Right now ISxDocumentEvents declares five abstract handlers: onContextMenu, newDocument, openDocument, beforeCloseDocument and closeDocument. Each takes one event object, and the parameter's name just repeats its type with a "param" prefix. The same pattern shows up in the dispatch interface, which adds vBAReset, and in wrapper classes like HistoryViewerWindow and ReportSelection, where paramObject, paramString and paramAuthInfo appear too. The names make no difference to the compiled contract, but they make the API hard to read. I'm renaming every event parameter in these interfaces to theEvent. The wrappers get short role names instead: obj, host, authInfo and evt.

A parameter name in an interface doesn't bind implementers, so nothing that implements these interfaces breaks. Return types, throws clauses, IID, xxDummy and the comment on beforeCloseDocument about aborting the close all stay as they are. In the wrappers I have to rename every use inside each method body along with the parameter, so the forwarding calls and the equals logic still point at the right variable. I'll leave the comments as they are. A test doesn't really need to do more than confirm that everything compiles and that events still forward unchanged.